Our hand-kept ViewBinding classes look up views through a helper, ViewFinder, that sits in an unnamed package and duplicates what ButterKnife already provides. Its call shapes are not consistent across classes, and it is one more thing to keep in sync. The bindings, starting with the favorite-address row holder, should use ButterKnife's own lookup helpers so every binding works the same way.

FavoriteAddressViewHolder_ViewBinding fills ivIcon, tvType, tvAddress and ivDelete with ViewFinder.findRequiredViewAsType, each with a descriptive string and a target class. It fills border with plain findRequiredView. The class already imports butterknife.Unbinder, so the library is on the classpath. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, description string, and class where needed. So for this holder I can keep every argument as it is, change only the receiver, and swap the import. I could instead keep ViewFinder and make it delegate to Utils. That leaves the extra indirection in place, and the other bindings, CheckoutActivity_ViewBinding, DeliveryAddressActivity_ViewBinding and PromotionStoreViewHolder_ViewBinding, move to Utils at the same time anyway.

In PromotionStoreViewHolder_ViewBinding, a class argument is passed to plain findRequiredView. That has to become findRequiredViewAsType, not a simple rename. In FavoriteAddressViewHolder_ViewBinding border stays an untyped findRequiredView, and the other fields keep their types and description strings. Whether ViewFinder can be deleted afterwards still needs a look for any remaining callers. A test should bind the holder against its row layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the "field 'name'" description in the message.